Across the test suite, waiting for the app's next started activity is done by copying the same one-element-array-and-lambda idiom into each test. It is noisy and easy to get subtly wrong. Tests should get the next started intent, or null after a timeout, with one plain call.

Today each test that expects a screen transition builds an Intent array, passes Host.runUntil a lambda that stores Host.nextStartedActivity() into slot zero, asserts the boolean, and then reads next[0]. The array exists only because a lambda cannot assign a local. HybridHomeTest does this before handing the intent to the singleTask Home through pause, newIntent and resume. The same idiom appears in Splash, Registration, Home, ErrorDialog and Account tests. AccountTest even ignores runUntil's result and returns whatever is in the slot.

I'll put one helper on Host that polls nextStartedActivity until it is non-null or the time runs out, and returns the intent or null. Callers then assert with assertNotNull. That keeps the failure clear, and AccountTest can keep its lenient null return. The timeouts stay the same, 10000 here. HybridHomeTest needs the assertNotNull import. The Home tests also use the helper, and the singleTask hand-off here still checks the password-changed status text.